A LocalBleDevice does not behave like a proper device once it is constructed. The identifier it is created with is not used as its device id, yet everything it does uses getDevId(): logging, reading attributes, writing attributes and running operations. Attribute and operation requests also do not carry the device's sub-device numbers. The BLE device should be addressed by its own id and target the right sub-devices, the way LocalDevice is expected to.

In the constructor, after refreshSubDevices(), the internal UDID is stored with setInternalUdid. Every request then passes this.getDevId() to deviceManager, so the id on those calls is probably not the one the device was built with. Storing the UDID through setDevId makes getDevId() return it, which is what the log lines and the deviceManager calls rely on. The alternative is to keep setInternalUdid and change every call site to read the internal UDID. That would spread the change and leave getDevId() wrong for any other caller, so I would rather fix the value at the source. I still need to check whether anything else reads the internal UDID field and would now find it empty.

The three request paths (queryAuthDeviceState, authDeviceToken and sendProperties) pass getControlInfo() into a List<Integer> parameter. The services name that parameter devMac or topics. For BLE and LocalDevice alike, the intended value is the sub-device numbers that refreshSubDevices maintains, so I will pass getSubDeviceNumbers() in all three places and make the same change in LocalDevice so both classes stay consistent. A device with no sub-devices should still produce a valid, probably empty, list; I need to confirm that getSubDeviceNumbers never returns null. A test should construct a LocalBleDevice with a known UDID and assert that getDevId() equals it. It should also assert that a read, a write and an operation each reach the manager with that id and with the device's sub-device numbers.